The data classes and mappers call Kotlin's intrinsics helpers by the one-letter names Intrinsics.h and Intrinsics.c. Those names say nothing about what the calls do, which makes null checks and equality comparisons hard to read and review, in PnlSummaryData and across the codebase. They should call the standard, descriptive names for the same helpers: the not-null parameter check and the null-aware equality check. Behaviour must stay exactly as it is today. Only readability, and the match with the usual Kotlin runtime API names, should change.

PnlSummaryData has three places that go through the intrinsics. The constructor checks todayPnl, mtdPnl and ytdPnl with Intrinsics.h. equals compares the three Amount fields in order with Intrinsics.c and returns false at the first mismatch. Companion.create checks data and currencyType before it parses the amounts. From how they are used, h is the not-null parameter guard, taking the value and its parameter name, and c is the null-tolerant equality test. So I map h to checkNotNullParameter and c to areEqual. The argument order and the name strings ("todayPnl", "data", "currencyType" and so on) stay the same, so any failure message still names the same parameter. The field order in equals stays the same, and so does its early return.

I want to rename the call sites, not add a local helper or wrapper. A wrapper would keep the unclear names alive under another label and add indirection. The named methods are the real runtime entry points, so calling them directly is the plainest fix. The same replacement is going through LinkageStateMapper, ExchangeableMapper, LtgPlaceOrderScreenData and LtgOrderCondition, including their setters and mapper methods that use the "<set-?>" and "it" names. Other files probably need the same treatment, and I still need to search the project for any leftover Intrinsics.h or Intrinsics.c calls so the codebase stays consistent. I also need to confirm that the kotlin-stdlib on the classpath exposes checkNotNullParameter, since some older runtimes only have other parameter-check names.

Nothing else should change. hashCode, the parsing order in create and its early null return all stay as they are. A test should pin down three things. Building PnlSummaryData with any null amount throws a null-pointer style exception that names that parameter. equals is true for equal amounts and false when any one of the three differs. create with a null data or currencyType argument fails the same way it does today.